The view-state updates in UpdateRequiredLambda and its sibling handlers go through an opaque `z0_2` type and a method called `i`, so it is hard to see that they are compare-and-set retry loops on a state flow. The code should state that intent through the standard flow type and its named method, with no change in behaviour.

Right now `this.viewModel.viewStateFlow` is typed as `z0_2`. The loop reads `getValue()`, builds a `MainViewModel.ViewState.copy(..., false, false, true, null, 23)`, and repeats while `i(value, newValue)` returns false. The shape is clearly an atomic compare-and-set retry, but `z0_2` and `i` make a reader guess at that. I'll type the local as kotlinx's `MutableStateFlow` and call `compareAndSet` instead. The instanceof guard on `UpdateRequiredError` stays as it is, and so do the copy arguments and the `u_2.a` return. That keeps the semantics: null and every other error still set the third flag.

I probably still need to check that `viewStateFlow` on `MainViewModel`, and `uiState` on `ValidationViewModel`, are declared as or assignable to `MutableStateFlow`, or these assignments won't compile. The same rename goes into ActivityLambda, ActionHandler and ScannerActionLambda, and any other spots using `z0_2` need a look too. A test should show that a non-UpdateRequiredError sets the third flag and that an UpdateRequiredError leaves the state unchanged.